When the javax.net.ssl.trustStore or javax.net.ssl.trustStorePassword system property is unset, the custom SSL socket factory reinitializes on every call and then fails, because it builds a File from a null path. The factory should work without those properties: initialize once, reuse the cached factory, and rebuild only when the properties or the trust store file actually change.

Right now the rebuild check treats a null trust store path or a null password as grounds to reinitialize, so a JVM with neither property set rebuilds the SSLContext on every request. After building the socket factory it also calls new File(trustStore).lastModified() with a null path. That throws inside the try, the catch logs "Failed to install the custom trust manager into SSLContext", and lastModified never gets recorded. The next call repeats the whole cycle.

I'll base the check on whether sslSocketFactory has been built yet. I'll compare the cached path and password with Objects.equals so nulls compare cleanly. The lastModified comparison only runs when trustStore is non-null. When storing state, lastModified becomes 0 for a null path. I'm keeping the null-safe equality instead of adding more separate null branches, because it also covers a property moving from set to unset and back, which should trigger a rebuild. One open point: whether NITrustManager copes with a null path still needs checking. Tests should cover three cases. With no properties set, a second call must not reinitialize. Changing the password must force a rebuild. Touching the store file's modification time must force one too.